When a user has only a few orders, the All tab of the order list should show recommended products below those orders. Right now the recommendations never appear, and a history page with fewer than 20 entries can show its orders twice. The short list should show each order once, followed by recommendations, so the screen is not left nearly empty.

In OrderPresenter, when a history page is shorter than 20 entries, the page is head-inserted and then added a second time with list.addAll(it). That creates duplicate rows. The history loader calls success only inside the it.result.result branch, so a false result flag leaves the caller's callback hanging and the chain stops there. The recommendation loader's finish callback calls result only when list.isEmpty(). As a result, a page that actually produced products is never delivered. Together these explain why a short All list never gets recommendations. I will drop the second addAll in both short-page branches. I will move success.invoke(list) out of the result check so it runs with an empty list when the flag is false. Recommendations will always call result with the rows built. The remaining recommendation callback, probably the failure path, also needs to call result so the chain finishes.

The test signs up, places one order and opens the activity with TYPE_ORDER_ALL. It then waits until the first tab's AllOrderFragment adapter holds a RecommProduct and asserts that it does. This covers the whole chain: orders, then history, then recommendations.